JPEG files that have no Exif segment but do carry an XMP block whose text contains "Exif" are misread as having Exif data. The loader then reports Exif or GPS data that is not there. Such files should load with no Exif data and no GPS data.

The scan in JpegFileData walks m_OriginalFileData looking for the first occurrence of the bytes 0x45 0x78 0x69 0x66 ("Exif") and records that index as iExifStringPoint. It accepts any match, wherever it falls. XMP packets are XML and often name Exif tags or namespaces, so in a file with only an XMP APP1 the scan locks onto text inside the XMP payload. Everything downstream then parses garbage as Exif. A real Exif header sits right after the APP1 marker 0xFF 0xE1 and the two-byte length. I therefore also require the bytes at i-4 and i-3 to be 0xFF and 0xE1, guarded by i>=4 so the lookback cannot index below zero.

This still matches on raw bytes rather than walking the segment list properly, but it is the smallest fix. An XMP segment also uses APP1, but its payload starts with a namespace URI, not "Exif". One edge case remains: a stray FF E1 followed by two length bytes could in principle show up inside other data, which is unlikely. The test should load a sample that has an XMP APP1 mentioning Exif tags and no Exif APP1, and should assert that getExifData() and getGpsData() are null. The existing noexif.jpg check should keep passing.